The remote config flags, such as the Google Cast kill switch, are read in several different ways across the app. In AudioController the read goes through `flags.getBooleanValue`. Every flag lookup should use the same remote-config accessor. Then the cast-disabled state in the audio player UI matches what the rest of the cast code sees.

Right now AudioController sets `isCastDisabled` from `remoteConfig.appConfigRepository.flags.getBooleanValue("is_google_cast_sdk_disabled")` in two places. One is the `map` over `readOnlyState`. The other is the `initialValue` passed to `stateIn` with `SharingStarted.Eagerly`. The other call sites are moving to `appConfigRepository.remoteConfig` reads, with `getBoolean(...)` for the same key. These include the CastManager init, the RemoteLoadCoroutine, the Adobe tracker checks and the string reads in ListenViewModel. If AudioController keeps the `flags` path, the player UI could report a different cast-disabled value than CastManager acts on.

I'm switching both reads to `remoteConfig.getBoolean` rather than adding a helper. That matches the accessor the other files now use, and it keeps the lookup inline like those call sites. The key string stays exactly the same. The initial value and the mapped value must use the same accessor. Otherwise the first emission could disagree with later ones. A test should stub `remoteConfig.getBoolean("is_google_cast_sdk_disabled")` and check that both the initial `uiState` value and the later mapped states carry it.